The order list's product thumbnail loading goes through Glide calls with unclear single-letter names, so nobody can tell what it does or safely change it. It should read as the normal Glide API while showing the same image, scaled-down preview and fade-in.

When a bill row is bound, the adapter loads the product thumbnail with com.bumptech.glide.m.c(context). That call is followed by a(url), a(0.3F), d() and a(holder.ivProductIcon). From the argument types, this is probably with, load, thumbnail, crossFade and into, in that order. I want to use Glide.with(...).load(...).thumbnail(0.3F).crossFade().into(...) and import Glide. That keeps the same URL from ImageUrlUtil.buildImageUrl(thumbUrl) and the same 0.3 thumbnail factor. I am not adding a shared helper, because the other adapters chain different options: some use a 0.1 thumbnail, some use none.

The same rewrite is needed in the other adapters and for the d() call in the trace activity, so that no unclear single-letter Glide call stays behind. The remaining bindings of amount, price and product name are unchanged. A test should confirm that the thumbnail URL reaches ivProductIcon with the 0.3 thumbnail and the fade, and that the text fields still bind as before.